The graphic state handlers (text edit, text menu, sticker menu, watermark menu, watermark edit) each prime the state holder with a separate step before asking it to show a panel. Showing a panel should take one call, so any host, including video screens showing editor panels, gets the same behaviour.

Today each handler's launchFragment callback calls prepareShowFragment() on stateMachine.initParams?.stateHolder and then showFragment(fragmentManager, containerId, fragment). The watermark edit handler's comment says the prepare step runs before showFragment on every launch, whether the fragment is stashed or new. The video form of EditorManager describes its panels as shown through showFragment(fragmentManager, containerId, fragment) alone. A separate priming step that every caller must remember is easy to miss, so I make showFragment the whole contract. Whatever preparation is still needed probably belongs inside the state holder's showFragment. I need to check each implementation handles that for both stashed and new fragments before I drop the call in all five handlers. The editor.showTextEditor import in the text edit handler looks unused, so I remove it after confirming nothing in the file calls it.

The failure paths stay as they are. A null launch result still throws StateException -2 where a handler did so before. A test should pin down that each handler makes exactly one showFragment call with the given manager, container and fragment, for both a stashed and a fresh fragment.